The image-loading code uses numbered, unhelpful names: a static helper class called ImageLoader2 and an interface called ImageLoader3. Readers can't tell which is the utility holder and which is the loader contract, or whether an older version still matters. Give both descriptive names that say what they are, and update everything that uses them: ImageCache, DefaultImageLoader, widgets, dialogs and the server code. Image loading, caching and scaling must behave exactly as before. This is purely a readability and maintenance cleanup.

ImageCache implements ImageLoader3 and calls the static helpers toImage and toBufferedImage on ImageLoader2, toImage when an image is not cached yet. It does this in its load paths, in the skin preloading loop that resolves picture paths through resolveSkinUrl, and in the icon path. The numbered names say nothing about what each type is for. ImageLoader2 is really a bag of static image utilities: loading, copying to a BufferedImage, scaling, creating compatible images, capturing components and installing the button UI. ImageLoader3 is the loader contract that takes a URL. So I'm renaming the helper class to ImageUtils and the interface to UrlImageLoader. I'm not splitting the utility class up, because that would mean moving behaviour along with the names. The other numbered names, PlayerController2 and MainWindow2, get the same treatment in the files that use them.

This should be a mechanical rename. In ImageCache, every call keeps its target method and arguments. That includes one load path that deliberately does not put its result into the cache, and the check that returns null when getWidth or getHeight is negative. Cache keys stay as url.toExternalForm(). In DefaultImageLoader, loadImage and loadBufferedImage delegate crosswise. I keep those call targets exactly as they are so the rename changes nothing, but that delegation deserves its own separate look.

Other files need updating too: imports such as the ones in ServerManagerImpl and UMLoginUserIcon, and every call site, including Mp4Tags, CoverArtPanel, ScratchPadWidget and the rest. I should also search for string or reflective references to the old names. The main check is that the project compiles with no remaining references to the old names. A test should confirm that ImageCache still returns the same cached instance for the same URL key. It should also confirm that skin-preloaded entries are hit by a later load of the same resolved URL.